The domain models for packs have had their constructor parameters renamed to a shared naming scheme: `PlayableContents`, `PackInfo`, `StoryOutline`, `PageUlt` and related types. The trailer-pack mapper still passes the old names, so it no longer lines up with the models and the module will not build. It needs to build against the current names while producing exactly the same values as before. The caption-type conversion should also be testable directly from within the module instead of only through the whole mapping.

Right now `RepresentedTrailerPackMapper` builds `PlayableContents` with `packs` and `stories`. It builds `PackInfo` with `id`, `packImage`, `isRecentlyReleased`, `titleUrl`, `playTime` and `saleTo`. It builds `StoryOutline` with a `storyOutline` argument and `PageUlt` with `ultParams`. The models now expect `playablePackList`, `previewStoryList`, `fullPackId`, `thumbnail`, `purchased`, `url`, `resumePositionMillis`, `saleToDatetime`, `value` and `map`. The sibling mappers are moving the same way, for example `playablePackList`, `playableStoryList` and `fullPackId` in the single-pack and related-pack mappers. So this is a mechanical catch-up on named arguments.

The fix is to rename arguments only and keep every value expression as it is. Positional arguments would hide the same mismatch and break silently the next time a field moves, so I am keeping named arguments. One rename needs care: the flag that was `isRecentlyReleased` is now passed as `purchased`. I keep passing `false`, but I should check in the model that this slot really is the one the old argument filled. The same goes for `playTime` becoming `resumePositionMillis`, with the value staying `0`.

The behaviour to preserve:
- A null `playablePacks()` still yields no free packs, and `previewStoryList` stays empty.
- With no prices there is no sale end; otherwise only the first price is used.
- The sale end is parsed with `ISO_DATE_TIME` and converted with `systemDefault`, and it still throws on a string without an offset.
- The page tracking JSON still goes through Moshi. A null parse result becomes an empty map, and the `!!` on `vmTrailerRepresentedPackPage()` stays.

I am also widening `toAudioCaptionType` from private to internal. That lets a test check the enum mapping directly instead of building a full response graph. The alternative of exercising it only through `invoke` would work, but it is heavy for a three-way `when`. Other callers in the module probably still need a look, for example whether `PlayablePackMapper` should now be called as an object instead of via `instance`, as the all-packs mapper is doing.

Tests should check a few things:
- Each mapped value lands in the newly named field: `fullPackId`, `thumbnail` dimensions and URL, `url` from the title link, `purchased` false, `resumePositionMillis` 0, and the `saleToDatetime` conversion.
- An empty price list gives a null sale end, and a malformed date throws.
- A tracking JSON of `null` gives an empty map.
- For `toAudioCaptionType`, DUBBING maps to DUBBING, and DUBBING_SUBTITLE falls back to NORMAL. SUBTITLE probably maps to SUBTITLE.